The main-stage count is written as bare literals: 104 + 6, 104 + 5, and 110 across several classes. If the number of stages changes, a missed spot would leave arrays and index checks out of step. All of them should come from one shared definition so they always agree.

Right now MainListData sizes npcData as 104 + 6. LoadData, the save routine and Prepare each reject an index with index > 104 + 5. In sdata, the star_main, round_main and proc_main arrays are new byte[110] or short[110], and the star-summing and star-counting loops run to 110. These numbers agree only by hand. I'll point all of them at one constant, def.MAINJC_MAXNUM, which probably needs to be defined as 110 in def if it isn't already.

At the same time I'll rewrite each guard as index >= MAINJC_MAXNUM instead of index > MAINJC_MAXNUM - 1. Both reject the same indexes, but the new form reads directly against the array length. The negative-index check stays as it is. Saved records are still named fileName_index and the sdata arrays are read by their length, so if the constant is 110 the existing save layout is unchanged. A test should check that index 109 loads and index 110 is ignored, and that the star totals still cover every stage.